Activities built on the shared broadcast base class register their logout/refresh receiver through the in-process broadcast manager. On destroy, they do not cleanly remove it from that same manager. Destroyed activities can stay referenced and keep receiving "logout_filter_refresh_data", or teardown can fail. Registration and unregistration should go through one matching path.

In onCreate the base activity injects its components and then registers broadcastReceiver for "logout_filter_refresh_data" on localBroadcastManager. The current call uses a `register` name. The wrapper contract on BroadcastSender exposes `registerReceiver`, which hands the receiver to an in-process LocalBroadcastManager. In onDestroy, though, the code reaches for `localBroadcastManager.context.unregisterReceiver`. That is the Context's system-level registry, not the LocalBroadcastManager one. So the local registration is probably never removed, and the activity stays reachable after destruction. Context.unregisterReceiver also typically throws for a receiver it never registered.

I want a symmetric pair: `registerReceiver` in onCreate, and an `unregisterReceiver` on the sender that delegates to the same LocalBroadcastManager. Callers should no longer dig into a context. I still need to check that the activity's field type actually exposes that method, whether it is BroadcastSender or the wrapper interface. A test should create and destroy the activity without an exception, then send the broadcast locally and confirm the receiver is no longer invoked.